The no-internet dialog insists on a retry action, but some screens have nothing sensible to retry. Those callers should be able to show the same dialog without giving a retry action. Pressing Retry should then just close it, and Cancel should still run the caller's cancel action.

Today showNoInternetRetryDialog in DialogFactory takes a non-null retryFun and a non-null cancelFun. It builds a non-cancelable AlertDialog with the no-internet message, a Retry button that calls retryFun, and a Cancel button that calls cancelFun. A caller without a meaningful retry has to pass an empty lambda just to satisfy the signature. I want retryFun to become a nullable function type, and the positive button to call it with a safe invoke. When retryFun is null, Retry still dismisses the dialog, like any AlertDialog button, and does nothing else.

I keep the Retry button rather than hiding it when retryFun is null. Hiding it would change the dialog's look for those callers, and they still want the standard dialog. Existing callers that pass a lambda compile unchanged, because a non-null lambda fits a nullable parameter. cancelFun stays required. I probably need to look at which callers can now pass null instead of a dummy lambda. A test should check that Retry with null does not crash, and that Cancel still runs cancelFun.